When a user confirms deletion of a dynamic, the app looks the row up again by the position it had when the dialog opened. If the list changes while the dialog is up, a different dynamic gets deleted. Confirming should delete exactly the dynamic the user chose, or do nothing if it is gone.

Right now showDeleteDialog takes a position. On confirm it calls dataProvider.getDynamic(position) and deletes whatever sits at that index. The existing comment already admits the flaw: any insert, removal or refresh while the dialog is open shifts the indices, so the wrong item goes. The position is only good at the moment the dialog opens, so that is when I need to capture the Dynamic object itself. On confirm I can find its current index with dataProvider.getDynamics().indexOf(dynamic) and pass that to deleteDynamic along with the captured id.

Two cases need care. If getDynamic returned null at open time, or the item has since left the list so indexOf gives a negative value, confirm should return without doing anything. indexOf relies on Dynamic's equals, which probably falls back to identity. That works if a refresh keeps the same objects, but if the list is rebuilt with new instances, the lookup misses and nothing is deleted. That is acceptable but still needs a look. The confirmDelete method in the other adapter does the same fetch-by-position on confirm, so it gets the same fix. A test should insert or remove items before the target while the dialog is open, then check that the right id and the new position are deleted, and that confirming after the item is removed deletes nothing.